The shared layout helper that the view windows use to place components in a GridBagLayout has a misspelled name: it reads "GradBay" instead of "GridBag". Every view that builds its panels this way, such as the device, disk, logical drive and iftaa views, repeats the typo many times. It makes the code harder to search and read, and it invites the same mistake in new code. The helper should be named after the layout it serves, and every caller should use that name. The windows must look and behave exactly as they do now.

In device_view, the panels are built by calling myComponentUtil.addCompToGradBayLayout again and again. Each call takes the target panel, the component, the shared paneConstraints object, and then grid x, grid y, width and height. panelServer gets its fields in column 1 and its labels in column 0. panelStutas uses a four-column grid with labels in columns 0 and 2. panelTotal stacks panelServer, the separator, panelStutas and panelFuncBtn in rows 0 to 3. Between groups the code changes paneConstraints.fill and weightx, so the fields stretch and the labels keep their natural width. All of that is right. The only problem is the helper's name, which spells GridBag as "GradBay".

The fix is a pure rename. I considered adding a correctly spelled method next to the old one and marking the old one deprecated. That only makes sense if callers outside the project depend on the old name. These callers are view classes inside the same codebase, so keeping both names would just leave the typo in the API. I will rename the method in the utility class and update every call site in one go, so nothing is left on the old name.

The calls are not all the same shape. device_view, disk_view and logicaldrive_view use the seven-argument form. iftaa_view passes two more integers, which are probably padding or weight values. That suggests there are at least two overloads, and both need the new name, or the longer calls will stop compiling. I still need to search the whole project for the old identifier. That includes any views beyond the four I know about, plus any place that names the method in a string or comment. A compile catches missed Java calls, but not text references.

The argument order and values must stay exactly as they are at every call site. That covers the column and row numbers, the spans such as disk_edit's width of 3 and controller_edit's width of 3 in iftaa_view, and the order of the fill and weightx changes around each group. The helper probably writes the grid values into the shared paneConstraints before adding the component. If so, the order of the calls relative to those changes matters, and I will not reorder anything while touching these lines.

There are other odd spellings nearby: panelStutas, devicenfo_horizontalLine, and the pangFunBtn comment. I am leaving them alone. They are local field names or comments, not a shared API. Renaming them would widen the change without making the helper's name any clearer. The existing comments, including the Japanese note about fill settings in panelTotal, stay as they are.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test can build a view's content pane and read back the GridBagConstraints for a few components. Examples are server_label at column 0, row 0; capacity_edit at column 3, row 0; and panelFuncBtn at row 3 of panelTotal. It should also confirm that fields keep a horizontal fill while labels have no fill and zero weight. That pins down that the rename leaves layout behaviour untouched.